The app keeps its shared runtime state on a class named AnimationHelper. That state includes the auth token, the selected contact and company IDs, the app-wide typeface, note text, file paths and a number-normalising helper. The name suggests animation utilities, so anyone reading the deal, task and note screens is misled about where a value comes from and why it is global. The wanted outcome is that this cross-screen state and its helpers live under a name that says what they are. The behaviour of every screen must stay exactly the same.

Today EditDealClickListener reads AnimationHelper.selectedContactId and AnimationHelper.selectedCompanyId twice. The first read is for validation, where a null or empty value flags contactText or companyText with an error. The second read supplies the IDs passed to apiService.editDeal. The listener also gets the auth token from AnimationHelper.getToken(), sends the price text through AnimationHelper.normalizeNumber, and assigns AnimationHelper.typeface to the static persian date picker field g.s. None of these has anything to do with animation. The class is just the app's global state holder, and the name hides that.

The fix is a rename of the holder to SharedState, with every caller pointing at it. I'm choosing a rename over splitting the fields into several smaller holders (token, selection, UI resources). A split would be tidier, but it would touch initialisation order and lifetime in ways I can't verify cheaply. A straight rename keeps each field's identity and semantics the same: static fields stay static, and getToken and normalizeNumber keep their signatures. That makes it a mechanical change with essentially no risk. If any real animation code lives on the old class, I'll need to look at whether it stays behind under its own name.

The edge cases are about leaving semantics untouched. The null-or-empty checks on the selected IDs must still run in full, so that all missing fields are flagged in one pass. The argument order to editDeal is positional and must not shift. Note that the edit screen reads selectedContactId and selectedCompanyId, while AddDealClickListener reads contactId and companyId. Those are distinct fields, and I must not merge them during the rename.

The other users move the same way: AddDealClickListener, AddTaskClickHandler for picker typefaces, and AddNoteClickListener for noteText, cameraFilePath, voiceFilePath and the token. Wherever the fields are written, for example at login or on contact and company selection, probably needs updating too. A compile will catch any missed reference. A test should check that an edit with empty selected IDs sets errors on both fields and makes no API call. It should also check that a populated edit sends the token, the IDs and the normalised price in the same positions as before.